The settings API reads badly in every module. Boolean settings are set and read through methods with a stray "2" in the name, which sits right next to the unrelated `isEnabled()` that decides whether a setting can be edited. Slider settings take their default, minimum, maximum and step through pivot and scale methods that say nothing about what each number is. Anyone writing or reviewing a module, HitboxEsp included, has to guess which argument is the range and which is the step. The settings should be defined and read under names that state their meaning, with no change in behaviour.

HitboxEsp declares its options as BooleanSetting and FloatSetting fields and reads them in the render path. Booleans are built with `withEnabled2(true)` and read with `isEnabled2()`. Floats are built with a chain of `withPivotX`, `withScaleX`, `withPivotY` and `withScaleY`, and read with `getPivotX()`. From the numbers I can work out what each slot means. The radius is 64, 8, 256, 8. Opacity is 255, 25, 255, 5. Fill opacity is 45, 5, 200, 5. So pivot X is the current or default value, scale X the minimum, pivot Y the maximum and scale Y the step. Nothing in the names says this. You only find it by reading every call together.

The boolean case is worse than the float one. `fillOpacitySetting` is an anonymous FloatSetting that overrides `isEnabled()` so it can only be edited while fill is on, and inside that override it calls `fillSetting.isEnabled2()`. Two almost identical names sit side by side with different meanings: one is "can this be edited", the other is "is this switched on". That is the mistake I most want to make impossible. I am renaming the boolean accessor to toggled, and the float chain to value, min, max and step, with `getValue()` as the reader. `isEnabled()` keeps its current meaning.

I considered two other routes. One is a four-argument builder or constructor, but positional floats bring back the same guessing game. The other is to keep the old names as deprecated aliases next to the new ones. The modules that call these methods, such as WorldGuardRegions, ScreenshotModule and HandsModule, are being moved over at the same time, so a clean rename leaves nothing to misuse later. I still need to check the remaining modules so that no caller keeps the old names.

The risk is a slip in order. Every chain must move pivot X to value, scale X to min, pivot Y to max and scale Y to step, in exactly that mapping. A min/max swap would break clamping quietly, not fail to compile. In this file that gives radius 64 in 8 to 256 by 8, line width 2 in 0.5 to 5 by 0.5, opacity 255 in 25 to 255 by 5, and fill opacity 45 in 5 to 200 by 5. The two toggles still default to true. The render code is unchanged. Radius comes from `getValue()`. Opacity is clamped through `method_15340` to 0..255 and shifted into the alpha byte. The fill alpha still replaces only the top byte of `lineColor`. Line width is read the same way.

Some things outside this file still need a look. I need to check whether saved configurations or the settings GUI serialise these fields under the old accessor names. If they do, existing user configs could lose their values. The comment in ScreenshotModule still talks about the volume coming from the setting's pivot X. That comment, and any like it in other modules, should be reworded so it does not point at a name that no longer exists.

Tests should fix the mapping in place. A FloatSetting built with value, min, max and step should report those four numbers back unchanged. A BooleanSetting built toggled should read as toggled. For HitboxEsp, the defaults should come out as radius 64, opacity 255 and fill opacity 45, with both toggles on. Turning fill off should make the fill opacity setting non-editable through `isEnabled()` while its value stays where it was.